The shared view-group inflater helper in the config utils extensions is named like a Java getter, `getInflater()`. Kotlin style prefers a read-only property, `parent.inflater`, and the call is being changed in the extensions module. Every adapter in the teams module must use the new form so the code stays consistent and keeps compiling.

In `TechnicianWithLeaderAdapter.onCreateViewHolder` I inflate `RowTechnicianWithLeaderBinding` with `parent.getInflater()` and pass `parent` and `false` as usual. That helper comes from `com.soltalin.config.utils.extensions`, where it is becoming an extension property, probably called `inflater`. Once the function form is gone, this import and call no longer resolve. The fix here is mechanical: import `inflater` instead and read `parent.inflater`. Behaviour should not change, as long as the property returns the same `LayoutInflater` the function did. I still need to check that in the extensions file.

I could keep a deprecated `getInflater()` alias to soften the migration. But the other callers are few and are updated at the same time: `TechnicianAdapter` and the `getView` of `NationalitiesAdapter`. A single name is cleaner. `NationalitiesAdapter` also moves to calling `isValid()` as a function, which probably comes from a change in `Nationality` or `LocalName`. A compile of the teams module is the real check, plus perhaps a quick test that a row inflates.